The percentage labels in the difficulty view are computed with variables named `numTex` and `texPosition`. The names are unclear and say nothing about percentages, which makes the rounding logic hard to follow. They should be renamed so the code reads plainly, with no change in behaviour.

In the drawing loop, each value's share of `total` is rounded to a whole percent. The last entry instead takes `100` minus the running sum, so the labels always add up to 100; the comment's example is 1,1,1 giving 33%, 33%, 34%. The variables doing this are `numTex` and `texPosition`. Those names suggest texture counts or positions, and it is unclear why they were chosen. Anyone reading the loop has to rely on the comment to learn that these are the per-label percent and the running total.

I'll rename them to `percent` and `percentSoFar` and leave everything else alone. That means the same rounding, the same remainder rule for the final index, and the same `"%"` string. I'm deliberately not changing how the percentages are computed, so output for a single value, for several values, and for uneven rounding stays identical. Other classes are getting similar unclear names cleaned up in the same pass. A test, if added, should pin that three equal values still produce labels of 33%, 33% and 34%.